When the notification-permission alerts are dismissed without tapping a button, for example with the back button or a tap outside the dialog, the calling flow hangs forever. It waits for an answer that never comes. Dismissing the "disabled" alert should count as closing it. Dismissing the "need permission" alert should count as "do it later", so the app keeps working.

Both presenter methods wrap an AlertDialog in suspendCoroutine. The continuation is resumed only from the positive and negative button listeners, and the existing comment says so. An AlertDialog is cancelable by default, so back or an outside tap closes it without running either listener. The coroutine then never resumes, and whatever awaits requestNotificationPermissionPresenterShowDenied, or the second method that returns a Boolean, is stuck.

I could make the dialogs non-cancelable, but that forces a choice the user already signalled they don't want to make. An on-cancel listener that resumes with the same value as the negative button is better: Unit for the denied alert and false for the need-permission prompt. Cancel and button clicks are separate paths, so there's no double resume. setOnDismissListener would also fire after a button click and resume twice. The comment needs updating to match. A test should pin down that cancelling each dialog completes the suspended call, and that the Boolean method returns false.